The startup code, like a few other screens, creates a named local HttpGetThread for every request, uses it once to hand it to the thread pool, and never touches it again. This clutters the code. Each request should be submitted inline, with identical behavior, order and timing.

In StartActivity's background runnable, three requests go out: the top catalog for the stored schoolId, the school info, and, after a 1.5 s Thread.sleep, the update info. Each builds a throwaway HttpGetThread in a local variable (htt, ht, http) that is used only on the next line, in ThreadPoolUtils.execute. The locals add nothing, and the near-identical names are easy to mix up. I'll pass the new HttpGetThread straight to execute, with the same handler and URL as before.

Order, arguments, the sleep and the comment explaining it, and the InterruptedException handling all stay as they are. Nothing changes at runtime. The only check is that these names aren't used later in the block, and they aren't. I'm making the same cleanup in AboutActivity's update button. In InfoDetailsActivity I'm only merging the url declaration with its assignment, because the http object there is probably a field. Existing startup behavior is the test.